Two things on the squadron screen are not checked. On an ordinary phone a longer squadron name, such as "Renegade Run", should stay on one line in the header, and the points value next to it should be fully visible rather than clipped or pushed off. Copying or deleting a squadron should also leave the watch holding exactly one data item for each stored squadron. At present the only checks here are the header text and local storage. A wrapped header, or a watch that still lists a deleted squadron, would go unnoticed. Both need test coverage.

Right now `opensAndShowsPilotAndDualCardDialogs` opens a squadron called "Rogue". It asserts that the first two texts in the fragment are the quoted name and "(42)", and then moves on to the pilot and dual-card dialogs. That test only reads strings. It has nothing to say about layout. A short name like "Rogue" would fit in almost any header, so even a layout-aware test would not exercise the case I care about. The copy-then-delete test is similar. It compares the ids in `stored()` before and after, checks the finishing activity, and never looks at what was sent to the watch.

To check layout I need Robolectric to measure and lay out text for real. I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and pinning the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone size, so the result does not depend on the default qualifiers. The same pair is going onto the dialog-button test elsewhere, so the approach stays consistent. I am switching the squadron name to "Renegade Run", which is long enough to test wrapping. The two new assertions are:
- `textSquadronName` has a `lineCount` of 1.
- `getGlobalVisibleRect` on `textSquadronValue` returns true and the rect's height equals the view's height, so the value is neither hidden nor cut off.

I prefer this over checking widths or layout params. It states the outcome the user sees, not a particular way of achieving it. If the header layout turns out not to satisfy these checks, it probably needs adjusting. I still need to look at that resource.

For the watch, I am adding a small `watch()` helper. It runs the started services through the shared `runStartedServices` from CloudSyncTest, queries `Wearable.DataApi.getDataItems` with a fresh `GoogleApiClient`, and returns the item URIs as a set. DonationTest already reads the data API this way for `AccountInformation`, so the pattern fits. It also means the sync has to actually run and can't just be queued. Returning a set keeps the check independent of order, which matters because the copy gives the squadron a new id.

After the copy, the watch set should equal `wear://local/Squadron/<id>` built from every stored squadron. That pins down two things: the copy is pushed, and the original is not duplicated. After the delete, the set should contain only the original's URI. This is the edge case I care about most. A sync that only ever writes items would still pass the copy check but fail here, because the deleted squadron's item has to be removed from the data layer. If it is not removed, the squadron sync service needs attention.

I am building the expected URIs from `stored()` rather than hard-coding ids, so the assertion stays tied to what was actually persisted. That way the test catches any drift between local storage and the watch in either direction.